The application class sets up logging through a chain of opaque, single-letter helpers. They poke raw fields on a builder, and nobody can tell what they do. The Hilt entry point also doesn't fit the way the build generates the base class. I want the application entry point written against the real logging library and Hilt's generated base class, so the startup code is readable. Behaviour must not change: the same tag, format and fully suppressed output.

Today MyApp's log setup builds a format config through an unclear builder type: `p3.f_2.a_2()`. It then sets fields `b = false`, `a = 1` and `d = "applog"`, fills `c` from `v.a_2()` when it is null, and wraps the result in `p3.f_2`. Finally it adds an anonymous `p3.a_2` subclass to a list reached through `p3.d_2.a.b`. Its `isLoggable` always returns false. From the values, this is probably Orhanobut Logger's PrettyFormatStrategy: showThreadInfo off, methodCount 1, tag "applog", with a default logcat strategy, registered as an AndroidLogAdapter. I'll write it with the library's real API, PrettyFormatStrategy.newBuilder() through to Logger.addLogAdapter. I'll pass LogcatLogStrategy explicitly rather than leaning on the null default, and I'll keep the `isLoggable` override returning false so every priority and tag stays silent. The logger dependency probably needs a look in the build file.

For Hilt I'll switch to the `@HiltAndroidApp(Application::class)` form that extends `Hilt_MyApp`. It works when the Gradle plugin's bytecode rewriting isn't used. The other `x2`/`u0` calls stay as they are for now.

A Robolectric test should check that startup sets MyApp.context and Global.application, sets the locale, the night mode and `u0.f_2.a`. It should also check that MMKV keeps values, that Remote follows the clash-started broadcast, and that warning toasts show. It should also check that Logger.e emits nothing under the "applog" tag.